The channel-manager test for favourites only covers calling add and remove on the manager directly with entities already flagged as favourite. That is not how users set favourites: they tap the favourite control, and the entity handed over is often a fresh copy whose favourite flag is not set. Nothing checks that a toggle works out the current state from the channel's name, shows the right icon, and that the result survives a restart. I want the test to cover that user path so a regression in name-based toggling or icon feedback gets caught.

Right now the test builds entities with `setFavorite(true)` already set and calls `addChannel`/`removeChannel` on `ChannelManager` itself. It checks that names, country and the favourite flag come back after `initialize` runs again, and that removing "远行" and re-adding "山海" gives "山海 笑谈". This skips `FavoritePresenter`, which is what the UI goes through, so the real decision it makes (add or remove, and which icon to show) goes untested. Because each entity arrives pre-flagged, the test also cannot tell a lookup by name from one that trusts the entity's own flag.

I'll stop setting the flag in the `channel` helper, so every entity starts as not favourite. I'll drive all changes through `FavoritePresenter.toggleFavorite` with a small `ViewHost` stub that returns the Robolectric context and records '+' for `showFavorite` and '-' for `showNotFavorite`. The first three toggles should add all three channels. Then a brand-new "远行" entity, still unflagged, is toggled. The presenter can only remove it by finding the saved channel by name. So I assert that the fresh entity ends up with `isFavorite()` false and that the icon log reads exactly "+++-". I'll use a second presenter instance for that last toggle, so no state held inside the presenter can hide a problem. The restart check after the first three adds stays as it is.

The final order becomes "笑谈 山海" because "山海" is no longer re-added. My guess is that saved channels are kept newest first, which would also explain the old "山海 笑谈" after the re-add. The assertion fixes that order either way, so I need to confirm it matches what `getSavedChannels` returns. Only the test changes. I should check that the presenter writes through the same `ChannelManager` singleton the test calls `initialize` on, or the restart assertions would tell us nothing.